The code base has redundant casts that static analysis flags and that make the code noisier to read. One example is an int cast on getDimensionPixelSize when setting the full-screen width of the answered-question indicator. These should be cleaned up without changing behaviour.

In QuestionAnsweredIndicator.genLayoutId, the full-screen branch sets plugin.getPluginEntry().width from Resources.getDimensionPixelSize(R2.dimen.video_exercise_common_width). That method already returns an int, so the (int) cast does nothing. It only adds clutter and draws a lint warning about an unnecessary cast. I drop the cast and leave the rest alone: height stays WRAP_CONTENT, gravity stays CENTER and modal stays true. The value is unchanged, so nothing downstream needs a new check.

The same pattern appears in QuestionAnswerIndicator, so I fix it there too. I also sweep the similar cases elsewhere: the AccessGrantResult casts on getData() in the auth tasks and the int cast around an integer division in AssistUtils. For the auth casts, I rely on getData() being typed so the assignment still compiles. This is a pure cleanup, so a compile and the existing tests are enough. No new test is needed.